In the connection settings panel, the password is entered in the same kind of drop-down as the host and user name, so it shows on screen as plain text while the user types and whenever the panel opens. The password should be shown masked. Pressing the Set button should also save whatever password is in the field, even if the user never pressed Enter. Host and user name entry should work as they do now.

Today `dataPasswordBox` is an editable `JComboBox`. On setup it gets `appl.password` through `addItem`, and then `setSelectedItem(dataPassword)` is called on it. Its action listener copies the selected item into `dataPassword`, and the save path writes `new String(dataPassword)` into `parentApp.password`. So the value is shown in clear text, and what gets saved depends on the listener having fired. I'll turn the field into a `JPasswordField` with a 12-column width, fill it with `setText(appl.password)`, and drop the `setSelectedItem` call, since a text field has no such method. The existing `setForeground` and `setEditable` calls still work on a text component. I'll keep the listener, reading `getPassword()` into `dataPassword`.

A password field fires its action only on Enter. Relying on `dataPassword` would therefore probably save a stale or null value when the user types and then clicks Set. So the save path should read `dataPasswordBox.getPassword()` directly. That also avoids `new String(null)` when nothing has fired yet. The user name and host combos stay as they are. The test that opens the connect panel through `connectListener` should check that `dataPasswordBox` is a `JPasswordField`. After clicking `setButton`, it should check that `app.password` still holds the configured value, "msac", so the value is kept through the panel.